The notification permission builder is hard to read and easy to break. It fetches the notification service with a bare "notification" string and builds the app notification settings intent from hand-typed action and extra strings. Its request-code parameter is just called `i`. These should use the platform's named constants and a descriptive parameter name, and behaviour must stay exactly the same.

Right now `NotificationPermission` looks up the manager with `getSystemService("notification")`. It returns false when the context or the service is null. `launchPermissionActivity(Activity, int i)` returns early on a null activity or a negative `i`. Otherwise it builds an intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS", adds "android.provider.extra.APP_PACKAGE" with the package name, and calls `startActivityForResult`, swallowing any exception. The literals carry the same values as `Context.NOTIFICATION_SERVICE`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`. Switching to the constants changes nothing at runtime, makes the intent obvious to readers, and lets the compiler catch a typo that a string never would. The only new import is `android.provider.Settings`. I rename `i` to `requestCode` and keep the `< 0` guard and the empty catch as they are.

The listener builder gets the same treatment. Its intent action is the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", while `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` is probably "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I should confirm those two match before I swap one for the other. The two request classes pass a literal 1, and I replace it with `REQUEST_CODE`, whose value I still need to check so that it stays non-negative. A test should show that a null activity or a negative code starts nothing. It should also show that a valid call sends an intent with the same action and `EXTRA_APP_PACKAGE` set to the context's package.